The device restart task keeps every operation's callback in a field and never lets go of it. As a result, once an operation has succeeded, any later error is still delivered to that callback, so callers see an error after a success, or are answered twice. Also, when a reboot-info query returns an empty or null list, the caller gets the bean from an earlier query instead of "nothing found." Each callback should be answered at most once, errors should reach only operations that are still pending, and an empty query result should yield null.

Right now each public method stores its callback in its own field: rebootCallback, addRebootTimerCallback, updateRebootTimerCallback or getRebootInfoCallback. The single listener registered at construction answers a success with the matching field and leaves it set. callbackErr calls onError on all four fields. So an error from a new operation reaches callbacks whose operations already finished. For the info query, an empty or null list skips the assignment, and wrapperBean keeps whatever the last successful query produced, or stays null if none has succeeded yet.

The fix is to treat each stored callback as a one-shot. In every success handler I read the field into a local, set the field to null, and only then invoke the local. callbackErr does the same for all four: it snapshots them, nulls them, then calls onError on each snapshot. The ordering matters. If a caller starts another operation from inside its callback, that operation stores a fresh callback, and clearing afterwards would wipe it. One could also reset the field at the start of each public method, but that only handles a callback being replaced. A completed reboot callback would still be sitting there when a timer update fails. Clearing on delivery is what stops the error from fanning out to finished operations.

For the info query I add an else branch that sets wrapperBean to null when the list is null or empty. The caller then gets null rather than a stale bean. The non-empty path still takes bean[0] and sets mode 1. In onAddTimersSuccess I clear the field before the id check, so a null id consumes the callback without answering it. I should check whether callers rely on eventually hearing back in that case. An error still reaches every callback that is outstanding at that moment, and the class header comment needs to say so. I also need to confirm that onDeleteTimersSuccess and any other listener paths don't touch these fields in a way that conflicts with this.

Tests should cover the following:
- After a successful reboot, a later error does not call the reboot callback's onError.
- Each success handler invokes its callback exactly once, even if the listener fires twice.
- An error with several operations pending reaches each pending callback once, and afterwards all fields are empty.
- An info query returning an empty list after an earlier non-empty one delivers null.
- A callback that starts a new operation keeps the newly stored callback.